The binding's setVariable matches variable ids against hardcoded integers such as 569 and 163. Those numbers silently go stale whenever the generated id table is renumbered, and then variables get dropped or misrouted. Dispatch should follow the named ids so it stays correct.

Right now setVariable in this card banner binding compares variableId against literal ints. It checks 569 for isTermsVisible, 163 for baseObserver, 451 for isAccept, 520 for isLoading, 90 for activityVICCLBannerUZ and 913 for translation. The comment above the chain says each id is the same one its setter passes to notifyPropertyChanged, and nothing ties the literals to those names. Once a variable is added or removed anywhere, the generated ids probably shift. The literals would then hit the wrong branch, which is a ClassCastException at best, or they would fall through to false and drop the value. The same pattern appears across many sibling bindings, so I am fixing them all together.

I am comparing against the BR constants, BR.isTermsVisible, BR.baseObserver and the rest. This keeps the existing if/else chain rather than introducing a map or a switch. BR fields may not be compile-time constants across modules, and a switch would need them to be. The unknown-id path still returns false, and the casts stay as they are. I still need to confirm that each setter's notifyPropertyChanged uses the same BR field. A test should pin down that each BR id routes to its setter and that an unknown id returns false.